The reworked room PK panel and the screens around it need more from the PK messages than they carry today. A PK's stats cannot hold the invite's text message or a total score, and the metrics cannot hold a value and a ranking list for each of the two sides. There is also no message for a touch on the panel, recording the action, where it happened and the PK's stats. The wanted outcome is that these values survive encoding and decoding, with older payloads still reading cleanly, so the panel can show the full PK state.

Right now `Stats` ends at `slot` on field 18. Its reader checks `kind`, `rank` and `slot` (0..3) and reads the other numbers as received. `Metrics` tops out at `point` on field 13. Neither has anywhere to keep the invite text or a running score, and `Metrics` has nothing per side. The new panel code is split into a view and a presenter that fetches `Stats` through `RoomPkProtocol`, and it expects that data. Anything the server sends on higher field numbers is probably just skipped as unknown today, so the panel never sees it.

For `Stats` I'll add a `message` string on 19 and a `totalScore` long on 20. `clear()` resets them to "" and 0L. They are written and sized only when they are not the default, which matches the other fields here. On read, tag 154 is field 19 with wire type 2, and tag 160 is field 20 as a varint. Neither gets a range check. There is no stated bound for either, so unlike `slot` I store them as received.

For `Metrics` I'll add two int32 values on 14 and 15 and two repeated `RankUser` lists on 16 and 17, one per side. `clear()` starts each list from `RankUser.emptyArray()`, so no list is ever null. The reader grows each array by one with `Arrays.copyOf` for every element it reads. That costs a little on long lists, but the lists should be short, and a separate builder would be more code than this class style uses. Keeping the two sides in two fields, rather than one list with a side marker, keeps the split explicit and matches the first/second naming. Older payloads without these tags leave the defaults in place, so existing readers are unaffected.

`PkEvent` holds an action (0 to 5), a touch x and a `Stats`. Its `mergeFrom` reads nothing: it passes every tag to `parseUnknownField` until the end of input or until that call returns false. It also has no `writeTo`. So I'm treating it as an in-app carrier for the panel's touch events, not something decoded from the wire. It still needs a look whether any caller expects to parse it from bytes.

Some edge cases. `writeTo` and the size method call `message.equals("")`, so a caller that assigns null to `message` would fail there. The class gives that field a default of "" and every caller should leave it non-null. A ranking element that is itself empty is still written as an empty message and read back as a default `RankUser`, which seems fine. The case blocks in the `Stats` reader are not in numeric order, but a switch does not depend on order.

Other code depends on this. `RankUser` must provide `emptyArray()`. The view and presenters compile against `Stats`, `Code`, `Owner` and `NodeList`, and the rest of that wiring needs a check. A test should build a `Stats` with a message and a total score, encode it, and get both back unchanged. It should check that default values add nothing to the encoded size. It should also round-trip a `Metrics` with two distinct ranking lists and check that order is kept and the sides don't mix. Finally, it should confirm that a `Stats` payload encoded without fields 19 and 20 still decodes as before.